Every HTTP request currently builds a fresh SDK parameter object from the activity just to look up its URL, even though the same parameters were already loaded at init. The parameters loaded at init should be reused so URL lookups stop rebuilding configuration on every request.

Right now BeSdk.init creates an SDKParams from the activity as a local. It reads APP_ID into BaseInfo.gAppId, hands the object to Tsdk, and then drops it. HttpUtils.Request's constructor builds its own new SDKParams(BeSdk.getInstance().getActivity()) each time so it can resolve urlKey. That repeats the parameter loading per request, and it also means request URLs may not come from the exact object the rest of the SDK was configured with.

I'll keep the SDKParams built in init in a field and expose it through a getParams() accessor next to getActivity(). Request can then read from it, and HttpUtils no longer needs to import SDKParams. The edge case is a Request built before init: getParams() returns null and the lookup throws. The old code would also have failed without an activity, but the failure looks different now, so I need to check how callers order these calls. A test should confirm that after init, Request resolves urlKey to the configured value and that repeated requests share one params instance.